Several Robolectric test classes each keep their own copy of the same view-tree helpers: finding a TextView by its text, collecting all texts, locating a keyboard key. They also set up the mock-server log sink by hand. The copies drift apart and clutter the tests. These helpers should live in one shared place and be reused everywhere.

In RegisterJobsTest, shows(Activity, String) calls a private recursive findText(View, String). That method returns true when a TextView's text contentEquals the wanted string, and otherwise walks ViewGroup children. CommentWriteTest has a clickText variant that compares getText().toString() with equals. MineScreensTest has textOf/collect and its own findKey, and ProfileTest uses a find helper. Each file needs the ViewGroup import only for these walks. I am moving the search into UserPath as static findText, findKey and texts, and every test imports them statically. A shared findText that returns the matching View, or null, fits more callers than a boolean. CommentWriteTest and ProfileTest need the view so they can click it. Here shows just checks the result is not null.

The shared findText has to keep the exact-match semantics these tests rely on. A string that is merely contained in a longer one must not match. Once the private copies go, the View and ViewGroup imports are unused and can be dropped. The findKey import looks unused here for now. After the switch, the existing register tests should still pass unchanged. That shows the shared search finds snack text under the decor view just as before.